On the earnings screen, when pulling up to load the next page of money records fails (for example, the server rejects the token), the next pull-up skips a page, so those records never show. It should behave like the team list: a failed load-more keeps the current rows, and the next try requests the same page again. This should be covered by a test. The team tests' load-more helpers should be reusable by other screen tests.

EarningsFragment's onError only finishes the refresh and load-more and shows a toast. By then pageIndex has already been increased for the load-more, so a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. My fix is to step pageIndex back in onError, but only when the SmartRefreshLayout is in RefreshState.Loading and pageIndex is above 1. The state check must come before finishLoadMore, since that call changes the state. The state check keeps a failed pull-down refresh from touching the counter. The pageIndex > 1 guard means the counter never drops below the first page. I also need to check that the other error paths in the fragment still behave.

For the test, TeamTest already has loadMoreRefusedThenServed, which pulls up once with agent 1's token swapped out, checks that 20 rows remain, then restores the token and checks that all rows appear. It also has addMembers. Both are private statics in TeamTest, so I am moving them into ServerCase as protected. That brings imports for SmartRefreshLayout, BaseQuickAdapter, State, Duration and the assertions. EarningsTest can then seed 20 extra money records and assert 26 rows after a refused load-more followed by a served one. That pins down that the second try fetches the same page rather than skipping it.